In mainActivity, the weather helper field is called `sessionTracker`, and its class is `MeetingCallbackImpl`. Neither name says what the thing does. It fetches location-based weather and hands the city, temperature and weather code back to the activity for display. The names mislead anyone reading the activity's lifecycle code. The field and its helper class should be named after what they do, with no change in behaviour.

The activity keeps a `WeatherFetcher` in a field named `sessionTracker`, built from `MeetingCallbackImpl`. That subclass only overrides `onWeatherReady` and forwards the values to `mainActivity.showWeather`. The field is used in four places. `startLocation(this)` is called in the branch that calls `ImageLoaderThread.setActivity(this)` and checks whether to show the new-feature guide. `stopLocation()` is called in `onDestroy` and in the two places that launch the next activity with `startActivityForResult(mainIntent, 1)`. One of those goes through `activity.` from a static-style helper. The name `sessionTracker` suggests meeting sessions, so readers could think stopping it ends a session rather than location updates.

I'll rename the field to `weatherFetcher` and the class to `MainWeatherFetcher`, updating every call site so none is left on the old name. The first parameter of `onWeatherReady` in the subclass is named `gprs`. It is passed to `showWeather` alongside temperature and code, so it is probably the city, and I'll call it `city`. I'm renaming rather than moving the callback into an anonymous class, to keep the diff small. Nothing observable changes, so a compile check and a quick run showing weather still appears and location stops on leaving the screen are enough.